Picking photos and then passing the selection on, for example as an Intent extra, fails. PhotoModel is declared Serializable, but it holds an android Uri, which cannot be serialized, so writing the picked list out throws. The selection should survive serialization with every photo's name, size, path, checked state and dataUri intact. Callers should keep reading dataUri as a Uri exactly as they do today, and the picker test should cover this round trip.

PhotoModel implements Serializable and stores dataUri as a plain Uri field set in the constructor. Uri does not implement java.io.Serializable. So once the picked list goes through an ObjectOutputStream, which is what a Serializable Intent extra ends up doing, the write throws NotSerializableException. The other fields are a String, a Long, a String and a Boolean, and those serialize fine. The Uri field is the only one that breaks.

I could mark the field transient and rebuild it in readObject, or switch the model to Parcelable. Both reach further than the bug needs, and Parcelable would change how callers put the list into an extra. The smaller fix is to keep the Uri's text in a private String, uriText, filled from dataUri.toString() in the constructor, and turn dataUri into a getter that calls Uri.parse(uriText). The public dataUri name and its Uri type stay the same, so callers probably need no changes, though I still want to check whether anything depends on getting back the same Uri instance. A parsed Uri should compare equal to the original when the text matches. Each read now parses again, which is cheap.

In PhotoPickerTest, the onSelected callback should copy the selection into an ArrayList. That way the list being serialized is a plain, serializable container, not whatever list type the picker hands over. The test should write the models with ObjectOutputStream, read them back, and assert that the dataUri values match the originals in order. That pins down both that the write no longer throws and that the uris survive the round trip.